On Android TV, browse-style sceneries built with leanback (TvBrowseSceneFragment and PageAndListRowFragment) do not show an actor's page when its header is selected. Leanback only accepts pages that provide a MainFragmentAdapter, and the module fragments don't. Every browse scenery should open and show the selected actor's module.

Today the page factory in TvBrowseSceneFragment logs the actor's "original" name and then returns whatever FXBaseCompatModule.getSceneFragment builds for the actor's viewId, along with its configuration, id and finishTrigger. BrowseSupportFragment requires each page to implement MainFragmentAdapterProvider. The modules are ordinary fragments that know nothing about leanback, so the browse page cannot host them. Teaching every module about leanback would couple them to TV. A more contained fix is a thin page fragment that implements the provider, holds the module as a child fragment and notifies the host that its view is created and its data ready. I use it here and in the Java PageAndListRowFragment.

getSceneFragment can return null when nothing builds a viewId, so the wrapper's factory has to pass null through rather than wrap nothing. After recreation, the child fragment manager restores the module, so the page must add it only when there is no saved state. A test should open each TV scenery and check that the selected header's page shows its actor.